On the equipment-rental request form, a price, transport cost or machine quantity that is just a lone decimal point (".") is treated as though it were a number. This happens on both the company homepage and the personal homepage. The estimate and the "price details" breakdown then act on it: the details screen opens, and the total may show a figure built from nothing. Until the field holds real digits, the app should show no estimate and the details link should do nothing.

When the user types into the rental price, transportation cost or construction number fields, the homepage fragments compute a running total into tv_total_price. Tapping tv_price_details opens the price-details screen. A field holding only "." is probably accepted because the check is on emptiness rather than on a parseable number. So either the parse quietly gives zero, or the breakdown opens with nonsense. The fix belongs where the input is read. A value that does not parse as a number should count as missing, the same as an empty field. Blocking the "." keystroke instead would still leave other partial inputs open, and would change how people type "0.5".

The edge cases are the three fields, each on its own. The rental price gets "." on the first tab. On the fourth tab, price and transport are valid but the quantity is ".". There the total must read just "¥" and the details link must open nothing. On the personal homepage, the transport cost gets ".", and details must again open nothing. The company and personal homepages, and the quick-order screen covered in FindTest, probably share or duplicate this reading, so each needs the same guard.

The test in HomepageOrderTest signs in as a company. It fills a request and types "." into edt_rental_price, then asserts that tapping tv_price_details starts no activity. It switches to the fourth tab, enters 80 and 100, and sets the quantity to ".". It then checks that the total is exactly "¥" and that no screen starts. Next it signs in as a personal account on PersonalMainActivity and waits for the second getShopNumber call. It types "." into the transport cost and checks again that nothing opens.